The Google sign-in helper talks to Play services through short, unclear names: a result type `k5.b_2`, a task type `j_2`, options built from `GoogleSignInOptions.z`, and calls like `b()`, `t()`, `p()` and `e()`. Nobody can tell from reading it what is requested or checked. It also ties the code to names that the published Play services library does not use.

The helper should use the documented sign-in API. Behaviour must stay exactly the same: the same scopes, the same silent-then-interactive flow, and the same handling of the failure flag. The code should be readable and build against the normal libraries.

Right now the helper does three things. When onActivityResult sees RC_SIGN_IN, it turns the returned intent into a result through `i5.a_2.d.a(data)`. It checks `result.b()` and pulls the account with `result.a()`. On success it clears the failure flag in "googlesignprefs". On failure it sets the flag and releases the pending callback. The silent path builds options from `GoogleSignInOptions.z` with `.d(w5.a_2.f).a()`, calls `client.h()` and listens with `task.b(activity, ...)`. handleSilentSignInResult then reads `t()`, `p()` and `o().getMessage()`. startSignInIntent builds the same options and starts `client.e()` with request code 9001. The logic itself is fine. The problem is that every Play services call goes through a name that says nothing about what it does.

I'm working out the mapping from how each value is used, not from the letters. The options are the games default sign-in plus one extra scope. The existing comment ties them to "the same account", so the scope has to stay the Drive app-folder scope. That gives DEFAULT_GAMES_SIGN_IN, requestScopes with a Scope for Scopes.DRIVE_APPFOLDER, and build(). The rest follows the same way: `h()` is silentSignIn, `e()` is getSignInIntent, and the listener registration is addOnCompleteListener with the activity. On the task, `t`, `p` and `o` are isSuccessful, getResult and getException. The intent parser is Auth.GoogleSignInApi.getSignInResultFromIntent, which returns a GoogleSignInResult with isSuccess and getSignInAccount.

I could switch onActivityResult to GoogleSignIn.getSignedInAccountFromIntent, since GoogleSignIn is already imported and hands back a Task. That would change how success and failure are told apart, though, and this job is about naming, not flow. So I keep the result-object shape and only make the names readable. I also keep the raw Task type and the cast to GoogleSignInAccount so the handler signature and behaviour stay as they are. The now-unused import of `o6.j_2` goes away.

On edge cases, the failure branch still calls getMessage on getException() with no null check, as it did before. That behaviour carries over unchanged and is worth a look separately. The failure flag is still written before the interactive sign-in starts. That result still comes back through onActivityResult with 9001, and the success and failure branches there stay the same.

The options have to be identical wherever they are built. If the helper and the settings screen request different scopes, sign-out would not match the account that signed in. So SettingsActivity.signOut gets the same builder plus signOut() in place of `g()`. The same pass also covers the remote config manager (fetch, activate, setDefaultsAsync, getAll, asString), the consent manager (ConsentInformation, FormError.getMessage, isConsentFormAvailable) and the consent check in settings. Other files using the same unclear names probably need the same treatment and still need a look.

A test should pin down several things. A successful intent result clears the flag. A failed one sets it and still invokes the pending callback. A successful silent sign-in hands the account to the callback. A failed silent sign-in sets the flag and launches the intent with request code 9001. Finally, the helper and the settings sign-out build equal GoogleSignInOptions with the games default and the app-folder scope.